The level length of 45 seconds is written as a bare literal in DCToyland: once in the check that decides whether to jump to screen 21, and once where a new game sets g.b_3. The game class already defines this duration. Both places should follow that single definition, so changing the level length cannot leave them out of step.

In DCToyland, the selection handler compares g.b_3 against the literal 45 to decide whether to go to screen 21. The start-game path sets g.b_3 = 45 before calling g.c(). Class g already has LEVEL_SECONDS = 45, but it is private, so DCToyland can't use it. That is probably why the number was copied. If someone edits the constant in g, these two spots silently keep the old value. I'll drop the private modifier to make it package-visible and use g.LEVEL_SECONDS in both places. That is better than adding a second constant in DCToyland, which would just move the duplication. The behaviour stays the same because the value is still 45.

While I'm in the file, I'll fold the temporary endY into the bottomOffset expression in the case 9/10 drawing branch. It is only used once, and the sum stays the same. A test should confirm that a new game sets g.b_3 to the constant, and that the screen-21 branch is still taken exactly when g.b_3 differs from it.